The post screen and its voice recorder refer to the views of the post layout by descriptive names, such as the left wave animation, the duration chronometer, the re-record group and the content edit box. The binding class for that layout only offers the short field names taken from the view ids, such as lavWaveLeft, tvDuration, groupReRecord and etContent. The binding should also make each of these views available under the name its callers use, so that screen code reads naturally and does not have to track the id naming.

DraveNoPostBinding exposes its views only as fields named after their layout ids: lavWaveLeft, ivRecord, vgContentRoot, pvPost, cbPostToTrend, and the rest. The post screen and the recorder logic think of these views in other terms, such as "left wave anim", "status text" or "post trend check box". As a result, every call site either carries the id-style names or needs a translation step. The home binding has the same gap in one spot: its background video is held as backgroundVideo while the view id is bgVideo. That mismatch is probably where callers are getting tripped up in more than one place.

I'll add plain non-null getters that return the existing fields, one for each view the callers reach by a different name. The fields stay as they are, and so do the constructor and bind. Because of that, nothing about inflation or id lookup changes, and any existing code that reads the fields keeps working. Renaming the fields themselves would break that existing code and would stray from the id-based naming the rest of the binding follows, so adding accessors is the less disruptive choice. Each getter returns the exact field type (LottieAnimationView, Chronometer, Group, SmartPagView, CheckBox, and so on), so callers get no casts and no nullability surprises. One short comment above the block is enough to explain it.

A test should bind a post layout and check that each getter returns the same instance as its matching field. The important pairs are that left and right are not swapped and that two of the ConstraintLayouts, vgContent and vgContentRoot, are not crossed. The call sites in the post screen and recorder probably still need to be switched over to the new names.